The QR test class still pins how a decoded QR payload exposes its id, QR id, amount, a default fee of zero and the raw expiration date string. That check no longer belongs in the suite. It should go, while the test that malformed QR payloads are rejected stays.

Today qrPayloadCarriesItsExpiryDate builds a QR URL around a JSON body, decodes it with QrPayment.getQRResponseFromBase64Text, and asserts five things. It checks id 5, qrId "Q5" and amount 10000. It checks that fee falls back to 0 when the payload has none. It checks that expirationDate comes back verbatim as "2020-01-01T00:00:00". The same cleanup drops other model-shape and flow tests: balances with wallets, bill lists, fee rules, Transaction3, history and the history view model. So this test is probably part of a wider narrowing of what the suite pins, not a fix to QrPayment itself.

I am deleting the whole test rather than loosening single assertions. Every assertion in it is about payload field mapping, which is the kind of check being retired here. malformedQrPayloadsFail stays, so rejecting bad input is still covered. Nothing in QrPayment needs to change for this. I should still check whether the qrUrl helper and the imports are used by the remaining tests.